The profile mappers and the services around them are built on an in-house ResultChain and ResponseMapper pair, while the services that call them want to chain steps with RxJava. UserProfileMapper should plug straight into RxJava flatMap chains so that profile queries compose like the health and sport ones do.

UserProfileMapper currently implements ResponseMapper and holds its follow-up read as a ResultChain in the options field. It captures resp, info, that chain and a kind, and hands them to UserProfileService unchanged. The service is moving to RxJava: queryProfileFeatureData and queryProfileInfo build an Observable from readUser and call flatMap with a new UserProfileMapper. The static helpers a and b take an Observable next. So the mapper has to be an RxJava Function<Object, Object>, and options has to be an Observable that the helper can flatMap on. I want to keep it a small capturing class with a kind switch rather than a lambda, which matches HealthQueryMapper, SportQueryMapper, HealthMergeMapper and UserProfileInfoMapper as they move to Function too.

The constructor order of resp, info, options and kind stays as it is. Probably apply still needs its signature checked to match Function, and it may need to declare throws Exception. A test should pin down two things for both kinds. Kind 0 runs height, then weight, and kind 1 runs gender, then birthday, each into one UserProfileInfoResp. A failed first read should stop the chain at fail without subscribing to the second read.